The network callbacks in the VIP item screen use terse parameter names. The error callbacks call their request id `i`, and the response callbacks call the body `s` and the id `i`. The four parse methods that receive the response text also call it `s`. This makes the callbacks and parsers harder to read and search, and it doesn't match the naming used elsewhere, such as the login screen. The parameter names should describe what they hold, and nothing the screen does should change.

Today the VIP item screen sends one of four requests: invest, counselor, arters or arts. Each has an anonymous StringCallback. onError(Call call, Exception e, int i) steps page back when it is greater than 1. onResponse(String s, int i) passes s to parseGsonInvest, parseGsonCounselor, parseGsonArters or parseGsonArts and then dismisses Loading. Each parse method takes a String s and hands it to gson.fromJson with its own bean class. It then acts on the status: "200" appends data and resets the adapter, "401" opens login, and any other status shows the server message.

There is no bug here. The problem is readability. A bare `s` and `i` say nothing about what they are. The same code sits four times over, so the short names get copied into every branch. The login screen's callbacks are moving to `e`, `response` and `id` for their parameters, with `response` in onResponse and `id` for the request id. I want this screen to read the same way, so I'll use `response` for the body and `id` for the request id. In onError, `call` and `e` already read fine, so only the integer changes there.

Renaming is all this needs. The code itself suggests merging the four near-identical callbacks and four parse methods into one generic helper. That would change behaviour around the bean classes and adapter handling. It would also widen the review far beyond a naming fix, so I'll leave that for separate work. I also won't change the status handling, the page decrement or where Loading.dismiss() is called.

Java doesn't bind override parameter names to the superclass, so renaming inside the StringCallback overrides can't break the overrides. The parse methods are private, so their parameter names are local to them. One thing I do need to check is that nothing in these bodies already declares a local or field-shadowing variable named `response` or `id`. A clash there would either fail to compile or quietly shadow something. The context lines use artsBean, artersBean, artCounselorBean and artInvestBean as fields. No `response` or `id` appears in the bodies shown, but the rest of each method still needs a look before I commit to the names.

Each rename has to be complete within its method. If any use of `s` inside a parse method is left over, it won't compile. That is good, because the compiler will catch any I miss. In all four parse methods, gson.fromJson is the only use of the argument in the lines I'm changing. The other renamed lines sit beside the unchanged status checks, so those checks should need no edits. The matching callbacks in the login screen are being brought to the same names at the same time, for consistency across the app.

No new test really fits a pure rename. What should stay pinned down is behaviour any existing coverage already exercises. A "200" response still appends data to the matching list. A "401" still goes to login. Any other status still shows the message. An error still decrements page only when it is above 1. Loading is dismissed after parsing. A successful build plus a manual pass through each of the four VIP list types is enough to confirm nothing moved.